The "reserved games" page under Me is out of step with the shared code around it. It still calls view-model operations, text and image helpers and a game-open helper under old names or signatures. Its list rows are also drawn separately from the shared layout other screens use. Tapping a reserved game should open its detail page the same way the reservation dialog does, using only the game id. Paging, reload on account change, and the empty state should keep working as they do now, so this page builds and behaves like the rest of the app.

Right now the screen asks the view model for more items with `loadMore()` once the item at the "more" index composes. It reloads with `refresh()` whenever `username.value` changes. The empty state passes `resId` to `ResImage` and `text`/`fontSize` to `T` and `TB`. Each row opens the game through `Util.skipBookGame1(context, id, updatetime)` and draws itself with `ConstraintLayoutTag` and `ConstraintLayoutContent`. The reservation dialog's skip action is moving to `Util.skipBookGame(owner.c, g.id.toString())`. This screen should use the same call so the two entry points agree and `updatetime` is no longer passed in either place.

I'll keep the effect structure exactly as it is. The Unit-keyed effect inside the "more" slot still fires once per index, and the username-keyed effect still fires on first composition and on account switches. Only the view-model calls change, to `getReservedMore()` and `changeUserMyReserveList()`. The empty-state helpers switch to the `id`, `txt` and `size` parameter names. I'm not adding local wrappers that map old names to new ones, because that would keep two spellings alive.

For the row body, I'll use the shared item content lambda instead of keeping a private pair of composables that would drift. It needs a state holder, the layout scope it sits in, a callback, the game and its tag list. Here there is nothing to observe or report, so I'll pass a remembered `mutableStateOf(Unit)`, the enclosing scope, and an empty lambda, then invoke the result. That needs the `mutableStateOf` import. I should check that the lambda's scope type matches the row container and that nothing depends on the no-op callback.

Other callers of `skipBookGame1`, `loadMore` or `refresh` probably exist and need the same update. A test should check that a tap opens the detail with the game's id, and that `getReservedMore` runs once when the "more" slot reaches a new index. It should also check that a username change calls `changeUserMyReserveList`, and that an empty list shows the placeholder image, message and reserve button.